Several Robolectric tests repeat the same setup boilerplate inline. One is the withdrawal test in the AEPS2 transactions suite, which fetches the LocationManager from the application context and wraps it in a shadow just to clear the GPS last-known location. The shared test support class already knows how to reach that shadow, but the tests can't use it. Tests should set up GPS state through the shared support helpers, so the test files stay short and consistent.

Right now withdrawalNeedsAnAmountAndALocationFixAndShowsTheServersRefusal casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager itself, then calls shadowOf on it to set the GPS provider's last known location to null. That simulates a device whose location is on but that has no fix. AppTestSupport already has a private locationManager() that returns exactly this ShadowLocationManager, so the test duplicates logic that sits one file over. The cleanest fix is to make that helper public and have the test call locationManager().setLastKnownLocation(LocationManager.GPS_PROVIDER, null). I don't want to add a narrower helper such as "clear GPS fix", because other tests probably set different locations through the same shadow. Once the test uses the helper, the Context and RuntimeEnvironment imports in this file go away. LocationManager stays imported for the GPS_PROVIDER constant, and shadowOf stays because the file imports it for other uses.

While I'm in AppTestSupport, the search-field sequence repeated in CommissionPlanFragmentTest and ProductServiceFragmentTest gets the same treatment. That sequence sets the text, fires IME_ACTION_SEARCH, and idles the main looper, and it moves into a shared search helper. The GPSTracker simplification lands alongside, and GPSTracker still needs a look, because getLocation now calls locationManager.isProviderEnabled directly. The behaviour this test pins down must not change: with no fix, the withdrawal should still fail the location check and then show the server's refusal.